The band-related types BandCallback, MarketBandType and BandContext are imported from several different package paths across the market band code, and this file's Country import points at the wrong model package. Every consumer should reference one consistent location so the band code builds and stays maintainable.

This file currently imports BandCallback from app.core.callbacks, MarketBandType from app.core.types and BandContext from app.shared.bands. Sibling band classes use other spellings of the same types, such as app.core.callback, app.loading, app.campaigns, core.ui, bandkit.core and app.ui.binder. A single class cannot live in all of these packages, so the imports have drifted apart. The canonical homes now appear to be app.callbacks, app.bands and app.sections, so I point this file at those paths. Country also belongs under com.soltator.databasemanager.vivinomodels, not othermodels, even though Color, MarketGuideSelections and the other othermodels imports stay where they are.

Only import lines change. Class bodies and behaviour stay the same. I could re-export the types from the old packages instead, but that would keep the drift going, so I fix every consumer directly. Other band files and their image-loader imports need the same alignment, and any leftover stale path still needs a search. The real test is that the whole module compiles with no unresolved imports and the band adapters still build their views.